On the bill calendar screen, a bill can be deleted from the selected day's list by swiping its row open and tapping 删除. When that happens, the calendar cell for that day should stop showing the deleted bill's amount. Today the only coverage of this screen checks that a new bill's total shows up on the calendar. Nothing checks that deleting a bill clears that total, so the calendar could keep showing a stale figure for the day without anyone noticing. A test should pin this behaviour down.

Right now the test class for BillCalendarActivity inserts a bill through BillRepository on a database from AppModule's provideDatabase. It launches the activity and waits for today's calendar cell to carry the scheme "0*-12.5", which is the day's total. That covers adding a bill but not taking one away. Deleting a bill from the day's list is another path: the rows in rlvBill have a swipe-revealed delete button, and the calendar has to recompute the day's scheme after the delete. If it does not, the cell stays at "0*-12.5". I want a regression test that goes through the real UI for this, not the repository.

I'll build the new test like the existing one: same repository wiring, same bill (餐饮, -12.5, CNY), same launch through BillCalendarActivity.start from a plain Activity, with the next started intent fed to Robolectric. The difficulty is getting at the delete button. Under Robolectric, RecyclerView children only exist after a measure and layout pass, so I force rlvBill to 1080×1920 exactly. Then I look in each child for R.id.textView5 and take the first one that is visible. Checking visibility matters, because the view is probably there but hidden in rows that aren't swiped open. I won't try to simulate a swipe gesture; that would be brittle, and clicking the button directly exercises the same handler. Whether textView5 really is the 删除 button, and is visible, in the layout the adapter inflates still needs a look.

This needs imports for android.view.View and the app's R from com.youqi.miaomiao. The measure and find logic goes in a local function, because the list fills asynchronously and I have to poll it inside waitFor together with the total.

The test should first wait until the total is "0*-12.5" and the button is found, so it doesn't click too early. Then it clicks, and waits for today's scheme to return to "default", which probably means a day with no bills. I close the database at the end, as the existing test does.